Adding a family member with a phone number misbehaves. The country-specific number rule is never applied for the default country, and the number passed on afterwards ends up with the calling code twice. A failed photo read also leaves the output file stream open. Numbers should be validated and passed on correctly, and the stream closed.

In the validation path, the country regex (numberRegex) is used only when callingCode equals "+" concatenated with KotlinUtils.Companion.getDefaultCallingCode(). I believe getDefaultCallingCode() probably already carries the plus sign, so adding another "+" means the check never matches. Default-country numbers then fall through to the generic rule, which accepts any length from 6 to 16 inclusive. I'll compare against getDefaultCallingCode() directly, and I need to confirm its return format before relying on that. Further down, mobile is already set to callingCode + mobile in the branch just before. Building numberReceivd as callingCode + mobile then adds the code a second time, so I'll assign mobile on its own.

Separately, when the photo can't be read, the else branch deletes imageFile without closing fOut. I'll close the stream first so the file handle isn't held during the delete. Tests should check that a default-country number is matched against numberRegex. They should also check that numberReceivd carries exactly one calling-code prefix, including the case where the branch that prepends the code to mobile is not taken.